Resuming a partial download can go wrong if the server ignores the range request and sends the whole file. The result must be the full file exactly once, not the old bytes with the full body appended. This case needs a regression test.

Existing tests in this class use a MockWebServer with a RecordingListener that writes into a file and records the completed byte count. What is missing is a resume where the server does not honour the range. A plain MockResponse with a body comes back as a normal 200 with no Content-Range. A client that trusts its own offset would then append all ten bytes after the five already on disk. I still need to check that DownloadUtils.download tells this reply apart from a partial one, probably by status code, and that it truncates and does not append. If it does not, the fix goes there.

I am adding a test rather than changing the listener or the download code, because the goal is to pin down the behaviour. The test seeds the file with "01234", calls download with offset 5, and asserts three things: download returns true, the file holds exactly "0123456789", and completed is 10. A count of 15 or 5 would mean the offset was wrongly added to, or subtracted from, a full-body reply.